The order list screen is wired to the refresh recycler with the wrong calls. At setup it passes null to the header instead of attaching the default "no more data" footer, and after each page it uses the wrong method to update the load-more state. The list should show the standard footer and stop loading more once every order is loaded, like the other list screens.

In OrderActivity's setup, the code calls setHeaderView(null) on orderRecycler and then attaches the refresh and load-more listeners. After a successful page it calls updateLoadMore(totalCount, orderList.size(), null). Other screens that use this widget pass null to addFooterView to get the default "no more data" footer. SearchCompanyActivity then styles that footer through getFooterView(), and the footer probably does not exist until it is added. They also rely on the footer to reflect load-more state. This screen uses header and load-more names that probably do not match the widget's current API, so the order list is out of step. I'll switch to addFooterView(null) and updateFooterForView with the same arguments. Passing null keeps the default footer. Nothing else in the flow changes, and the empty-data branch still resets only the count text.

Several sibling screens need the same alignment, so I'll check the rest of the project for leftover setHeaderView(null) or updateLoadMore calls. A test should check two cases. While totalCount is above the loaded size, load-more stays enabled. Once the two are equal, the footer shows the no-more-data state.